In the record entry classes, the sender is exposed through getFrom(), but it is stored and set under unrelated names such as value, text, name and title. Each class also uses its own setter name. Setter and field names should consistently say "from", so the API reads the same across entries.

In LinkEntry today, the sender address read during decoding goes into a field called value. It is set through setValue(), yet the only reader is getFrom(). Nothing in the name value says it holds the sender. MailEntry does the same, NameEntry uses text, BlobEntry uses name, and DetailEntry uses title. A caller has to remember which setter each class uses even though the getter is always getFrom(). The problem is purely one of naming; the encoding is unaffected.

I rename the field to from and the setter to setFrom() in every entry, so each setter matches the existing getter. I am not adding a setFrom alias next to the old setters, because two names for one thing keeps the confusion alive. The decode paths switch to the new setter. While renaming, I also give BlobEntry's payload and DetailEntry's presence and status fields names that say what they hold. The wire order stays as it is. Every caller of setValue, setText, setName and setTitle has to move over, and I still need to check the rest of the project for those callers. The round-trip tests should set the sender with setFrom() and confirm that getFrom() returns it after encode and decode.